On the ID card upload screen, the loading dialog shown during upload sometimes stays on screen forever. This happens when the server replies with a code other than "1004", or when one of the front, back or hand-held photo URLs comes back empty. The user is then stuck behind a spinner and never learns why. Every reply should close the loading dialog. A refusal from the server should show the server's message. The upload should also stop delivering results once the screen is gone.

Right now the upload in CardActivity builds a local CompositeSubscription, adds the uploadImage subscription to it, and never keeps a reference. In onNext, only code "1004" is handled. If identityFront, identityBack or identityHand is empty, it shows a toast and returns, but logingDialog stays open. Only the success path fills addIdentifyRequest, starts the next activity and dismisses the dialog. Any other code falls through silently with the dialog still up.

The fix is to call logingDialog.dismiss() in each early-return branch and to add an else branch for non-"1004" codes. That branch dismisses the dialog and toasts data.message, so the user sees why the server refused. I prefer this to dismissing once at the top of onNext because the success path dismisses after starting the next screen, and the structure stays the same as the sibling screens. AuthenticationActivity, HealthActivity and CarDevierActivity need the same treatment so the whole certification flow behaves consistently.

I'm also moving the subscription into a field, mCompositeSubscription, and unsubscribing it in onDestroy. Then a reply that arrives after the activity is destroyed no longer touches a dead dialog or starts an activity. The onError branch already handles its own case, and I leave it as it is.

A test should start CardActivity, pick all three photos, and make the backend refuse uploadImage with a non-"1004" code and a message. It should then check that the loading dialog closes and that the toast shows exactly that message. The same kind of check should cover the other screens' list, upload and submit calls. Ideally it also covers an empty-URL reply on this screen, to confirm the dialog closes there too.